The RDT session and utility classes contain local variables that are declared, and sometimes assigned, but never read. They produce unused-variable compiler warnings and make the code harder to follow. I want them cleaned up so that nothing anyone can observe changes in behaviour.

In RDTLocalCSTSession, two xpath-wait branches declare a WebElement myDynamicElement set to null just before looping over xpath.split("@@@@"). I need to confirm that nothing in those loop bodies reads or assigns it. If so, the declaration is dead and can go. If the loop did use it, deleting the declaration would break compilation, so the compiler is the check. The same pattern runs through the sibling classes: stdErr, pageThinkTimeInMillis, response, an unused pid, a bytes counter, totalOutlier, and the formateName/dir/diffInMillisec values in the video-split code.

I keep any call that has side effects, such as getPidOfProcess(process), and drop only the binding to its result. Where the only live variable has an odd name, like startTime11, I can rename it to startTime once the dead startTime is gone. No test should change. The check is that the code compiles cleanly without these warnings and that the nsu_split_video command strings come out identical.